Factory and lambda classes across the app, starting with ServiceFactory, rely on project-local function interfaces (NoArgFunction and friends) and a local CompositionLocal. The Kotlin and Compose code that passes or receives these lambdas expects the standard types, so they do not line up. Everything should use the standard Kotlin function and Compose runtime types.

ServiceFactory implements app.compose.NoArgFunction, a single-method interface with no arguments, and it imports CompositionLocal from the locals package. Kotlin callers and Compose APIs work with kotlin.jvm.functions.Function0 and androidx.compose.runtime.CompositionLocal, so an instance of this factory probably cannot be handed to them without an adapter. I'll switch the implemented interface to Function0 and the import to the Compose CompositionLocal. The class keeps its kind-based dispatch. Its invoke method should already match Function0's no-argument invoke returning Object, but I still need to check that.

I could add bridge adapters, but that leaves two parallel type hierarchies. Replacing the types everywhere is cleaner. The same swap has to go through IndexedInvoker, ScrollEdgeCheck, NavigationIconContent (Function2, and the ComposerImpl casts become Composer), and ActionRequiresTokenLabel. Kotlin files can alias Function0 as NoArgFunction so the names in their bodies stay the same. A test should check that every kind still returns the same value through Function0.invoke.